The project list test reads the approval-status colour for each row by casting the status view's background to GradientDrawable and reading its fill colour inline. This duplicates what other tests do and breaks whenever the marker drawable changes. The colour should be read through the shared row-marker helper.

Right now ProjectTest gets the colour for the first two rows by finding viewApprovalStatus on each row's itemView. It casts the background to GradientDrawable and reads color!!.defaultColor. That is the only reason the GradientDrawable import is there. SalesInvoiceTest already calls a marker(id) extension on a row view for view_status_bar, so there is a shared way to read a status mark. Keeping one inline cast in this test ties it to the drawable type, and the invoice test is being moved over to the helper too.

I'll switch the mapping to itemView.marker(R.id.viewApprovalStatus) and drop the unused import. The assertion stays as it is: green then orange, for approved then pending. The helper will probably need to handle the same drawable kinds the cast assumed, so I'll check how marker reads the colour. The test should still pin down that the two colours come back in row order.